The conversions between PersonCompat and the platform Person reach into IconCompat's internals. They call helper methods with unclear names and assign its fields by hand, and they copy the icon-type branching that IconCompat should own. This is hard to read and breaks easily. The conversion should go through IconCompat's own public icon conversions, so that behaviour stays the same and PersonCompat no longer depends on IconCompat internals.

Going to a platform Person, PersonCompat currently calls IconCompat.a_2.f(icon, null) to get a platform Icon. Coming back, it calls IconCompat.a_2.c to read the type. For type 2 it builds the result with IconCompat.b from a_2.b and a_2.a. For types 4 and 6 it takes the URI string with a_2.d, requires it to be non-null, and stores it in field c.b of a fresh IconCompat(type). Any other type gets wrapped as IconCompat(-1) with the Icon stored in c.b. That branching is really IconCompat's job, and the unclear names hide it. I'll switch to icon.toIcon(null) on the way out and IconCompat.createFromIcon(src.getIcon()) on the way in. I'm keeping the existing null check on src.getIcon(), so a null icon still gives a null compat icon.

I still need to check that createFromIcon keeps the same mapping: resources for type 2, URI string for 4 and 6, and the -1 wrapper for everything else. I also need to check that it still throws when a type 4 or 6 icon has no URI. The sibling BackStackChangeListener cleanup suggests a wider move to public accessors, so Uri and Objects imports may become unused here. Tests should round-trip resource, URI, adaptive-URI, bitmap and null icons through both conversions.